When the old store's to-dos are uploaded twice at nearly the same moment, for example from two screen starts, neither upload may reach the server. The to-dos then never appear under "Awesome's list", and the count of pending uploads can stay above zero afterwards. The expected outcome is that exactly one of the overlapping uploads sends the to-dos, once and in their existing order and nesting ("Milk", then "Skimmed" under it). Each caller should still get its completion message, and the pending count should return to zero once both uploads have finished.

Today `AsyncListUploadTask.doInBackground` starts with a guard that returns early when `numAsyncUpdateList > 1 || isAlreadyStart`. Otherwise it sets `isAlreadyStart` and uploads. The comment above the guard says the intent is that only one upload runs. I still need to check where `numAsyncUpdateList` is incremented. It is probably done when an upload is created or queued, perhaps in `uploadExistList`, and decremented somewhere on the normal upload path.

The flaw comes from mixing two checks. If two uploads are queued before either runs, the counter already reads 2 when the first one reaches `doInBackground`. That first task fails the `> 1` test and bails out, and the second one does the same. So the to-dos never get uploaded. The early return also leaves the counter alone, so the skipped instances are never subtracted, and the counter probably stays stuck above zero. That would block or confuse later attempts.

I don't need the counter to decide who wins. `isAlreadyStart` already records whether an upload has begun, and it only becomes true inside `doInBackground`. If the tasks run one after another on the executor, the first to get there claims it and the rest see it set. So the guard should test only `isAlreadyStart`. When it returns early, it should decrement `numAsyncUpdateList` so the skipped instance is accounted for. The other option is to tighten the counter comparison so the first instance is allowed through. That would still depend on when the counter was incremented relative to execution, and it does not fix the missing decrement. The flag is the simpler rule.

There are edge cases to check. The check-then-set on `isAlreadyStart` has no lock. It is only correct if these tasks run serially, which `CommonAsyncTask` probably arranges on the serial `AsyncTask` executor. That needs confirming. I also need to confirm two things: that the successful path decrements `numAsyncUpdateList` exactly once, and that an early return still delivers a message to the caller's handler. Otherwise the second caller would wait forever. There is another open point: `isAlreadyStart` is never reset here, so a genuinely later upload in the same process is also skipped. That matches the comment, "any instance after one has begun".

Because both fields are static, they leak between tests. The test class has to reset `numAsyncUpdateList` to 0 and `isAlreadyStart` to false in both setup and teardown. Without that, one test's upload state would silently skip uploads in the next.

The test needs both uploads queued before either runs. I can do that by first putting a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Then I call `uploadExistList` twice with an old-store map: "Milk" at the top under key -1, and "Skimmed" under its id 1. Then I release the latch. Each call gets a main-looper handler that records `msg.what`, and the test waits until two results arrive, which proves both callers hear back. After that it asserts three things: the server has a list named "Awesome's list", its titles are exactly "Milk" then "Skimmed" with no duplicates, and `numAsyncUpdateList` is back to 0. The duplicate check and the counter check are what tie down the fix.